The avatar upload callback in the registration step-two activity keeps the current user in a local named `stu`. This name is left over from a student model and misleads readers. The avatar code in the user screen has similarly unclear names. The code should read plainly, with no change in behaviour.

In the upload success handler, the code reads the first entry's "url" from the "data" array. It fetches the user through `GlobalApplication.getInstance().getUser_2()` into a local called `stu`. When that user is not null, it sets the picture URL, stores the user back with `setUser`, and loads the URL into `mAvatarView` with Picasso when the URL is non-empty. The object is a `User`, so `stu` gives the wrong idea. I will rename it to `user`. This is a local-only rename, so the null check, the TextUtils check, the Picasso call and the exception handling stay as they are.

The same cleanup applies to the user activity. There `setUserAvatar`'s parameter `pic1` becomes `path`, and the doc comment changes to match. `tmpFile2`/`cropFile2` in `pickPhotos` become `tmpFile`/`cropFile`. The capture branch names its file `tmpFile`, since it points at DISH_TMP_FILE and not the crop file. None of this changes behaviour, so a successful compile and the existing avatar flows are enough to verify it.